The push messaging service logs through a wrapper called `a_2.a`, whose methods (`a`, `e`, `j`, `q`) say nothing about log level. Nobody reading or changing the code can tell which calls are verbose, informational, error or "should never happen". Other classes are being moved to the same logger. This service should use Timber, the standard logger, like them. Each message should keep its text and its severity. Push parsing, token handling and device updates should behave exactly as now. Only the way they log should change.

The service builds a push object from `RemoteMessage.data`. It assigns a push type (background, issue, live content, weblink or alert, news, or a notification-payload push) based on channel checks, and returns null when nothing matches. It also forwards new tokens and updates the device remotely. All of this logs through `a_2.a`, imported as `tc.a_2`, and the method names are single letters. From how they are used I can read the levels. `a` carries routine trace messages. `e` takes an exception plus a message in the `updatePushData` failure branch. `j` logs the new registration token. `q` is used only for the "Push not containing correct parameters or deactivated by user or channel deactivated!" case. The names themselves are unclear, and that is the problem: severity is hidden behind them.

Other classes, such as the stats worker, the podcast playlist presenter, `MeasureTracker`, `IssuePresenter` and the PDF navigation view, are moving to Timber in the same sweep. This service should follow so the whole app uses one logging facade. I keep every severity and swap only the call. `a` becomes `Timber.v`, `e` becomes `Timber.e` with the exception kept as the first argument, `j` becomes `Timber.i`, and `q` becomes `Timber.wtf`. The `MeasureTracker` change uses the same mapping for its "has not been started" and "No split" messages, which fits reading `q` as "what a terrible failure". I could route everything through one generic method, but that would lose the distinction between the new-token info log and the trace logs. It would also drop the wtf signal on the unmatched-push path, so I keep one Timber level per wrapper method.

The message strings stay byte-for-byte the same, including the double space in "Push ->  updatePushData onSuccess". Log filters or anyone grepping for these texts keep working. None of these messages is a format string with `%` arguments; they are all Kotlin string templates or string concatenations. Timber treats its first string as a format when extra args are passed, and with no args it should log the text as is. It is still worth a look whether any logged payload contains a `%` that Timber might try to format. Probably not a concern when no varargs are supplied.

Control flow does not change. The `when` branches keep their order, the notification-payload branch still copies the push and picks weblink or alert, and the fallback still returns null after logging. `onNewToken` still stores `preferencesHelper.pushToken` before checking `isInitialAppStartCompleted`. The coroutine in `updatePushData` still handles `RemoteResult.Success` and `RemoteResult.Failure` the same way. Only the import line swaps `tc.a_2` for `timber.log.Timber`.

Beyond this file, the Timber dependency has to be available to this module. A tree has to be planted in the Application class, or these logs vanish silently. Both still need checking. Other callers of `a_2.a` should move too. Once none remain, the wrapper can probably be deleted, but I will only do that after searching for every use. The sibling files also move to `app.db` and `app.support` packages. This file's imports are untouched apart from the logger, so I check that it compiles against whatever packages those moves leave in place.

For tests, the useful thing to pin down is that push classification still produces the same `pushType` for each input, and that the unmatched case still returns null. A test could also plant a recording Timber tree. It would then assert that the fallback path emits an ASSERT-priority log and the token path an INFO log, which locks in the level mapping.